In the slots link activity, the local holding the result of the network check in loadMainPageJoker is named as if it reported granted permissions, which misleads anyone reading the reconnect and offline logic. The immersive-mode setup in onCreate also uses a throwaway local for the decor view. Tidy both so the code reads for what it does, with no change in behaviour.

loadMainPageJoker calls isNetworkAvailableHelp with the activity and Context.CONNECTIVITY_SERVICE and keeps the result in isAllGranted. The value is used twice. Together with mustReconnectionSlots it decides whether to clear the flag, hide errorConnectionLayout and load the start page. Negated, it shows the error layout and hides the progress bar and webView. The name suggests a permission check, but the value only says whether a connection exists, so the offline branch reads wrong. I'll rename it isNetworkAvailable in the declaration and both conditions. The logic stays exactly as it is, including the order of the checks and the flag reset that the comment describes.

In onCreate, the decor view goes into a local called view, and that local is used once, to set systemUiVisibility. I'll assign through window.decorView directly and keep the same OR-ed flags. The call still comes before super.onCreate and setContentView, so the ordering is unchanged. Both edits are limited to this file and touch no other callers. A rename this small probably doesn't need a new test. If one exists for this activity, it should still confirm two things: going offline shows the error layout, and reconnecting with the flag set reloads the start page once.